The home tab bar is still built from the generic TabIndicatorView in the tabview package. The home screen should use its own tab view type. The tab list, the selection loop and the click handling should all work with that home-specific view, and the tabview import should go. The visible behaviour must not change. Tabs are still created per valid entity, selection still updates every tab, and a click still selects the tab and reports the statistic once a listener is set.

Today HomeTabLayout holds its tabs in a List<TabIndicatorView>. It creates a TabIndicatorView for each valid TabEntity and sets the indicator type and the title on it. updateSelectedState iterates over those views. onClick only reacts when tabListener is non-null and the clicked view is an instance of TabIndicatorView. It then calls selectIndicator with the view's getTabIndicator() and reportStatistic with the same value. The goal is to stop depending on the generic tabview class. The home layout will use HomeTabView instead, which probably lives in the same package, since nothing needs to be imported for it.

I'll change the element type of tabViews, the construction site, the loop variable in updateSelectedState, and the instanceof check and cast in onClick, then drop the tabview import. The instanceof check matters most. If the list type changed but the check still tested for TabIndicatorView, clicks on the new views would be ignored silently. So every mention has to move together. HomeTabView must provide everything the layout calls on it: a constructor taking a Context, setTabIndicator, setTabTitle, getTabIndicator, and probably whatever selected-state setter updateSelectedState uses. I still need to check that. Callers outside this file that read the public tabViews field also need a look, since its element type changes.

A test should check a few things. Only valid entities produce tabs. updateSelectedState still skips null entries and marks only the matching indicator. Clicking a HomeTabView with a listener set calls selectIndicator and reportStatistic with that tab's indicator. Clicks with no listener do nothing.